The disruptions screen keeps its selected tab only as a true/false "planned" flag, and the tab body turns that back into a plan type on every read and write. I want the screen to remember which tab is selected as the tab's own plan type. The screen should still open on the planned tab when started with a true initial flag, and keep its tab across recreation.

Today the disruptions screen's saveable state starts from a factory built from `initialFlag`. The body lambda stores a Boolean and maps it both ways. On read it does `if (savedFlag.value) PlanType.Planned else PlanType.Unplanned`. On a tab tap it does `type == PlanType.Planned`. That round trip only works while there are exactly two plan types, and it spreads the meaning of "selected tab" across two places. I'll replace the factory with a supplier in `app.disruption` that turns the initial flag into a `PlanType`: planned for true, unplanned otherwise. The body then takes a `MutableState<PlanType>`, uses its value directly for `selectedTabIndex` and `selected`, and writes the tapped type back. The composer caching stays as it is, so the factory is still rebuilt only when `initialFlag` changes. In the same pass I'm swapping the pull-to-refresh callback built from `refreshState` for `ShowLoadingCoroutine` from `app.tickets.ui2`, which takes the same arguments. I still need to check that it does the same work as the current effect.

What else needs care: the saved value is now an enum rather than a Boolean. I need to confirm that the saver used with this initial-value supplier can store a `PlanType` across recreation. Enums are probably bundle-storable, but I'll verify. A test should check four things: a true initial flag opens the planned tab, a false one opens the unplanned tab, tapping a tab selects exactly that type, and the selection survives state restoration.